Three methods of RealExternalToolsResolver accept nullable strings they have no real use for null in: the Stripe publishable key for building a payment sheet, the email passed to Iterable push registration, and the code passed to the barcode encoder. Their parameters should be non-null, so callers must resolve nulls before calling and the contract is visible in the types.

Right now stripeCreatePaymentSheet takes a String? and builds nothing through stripePublishableKey?.letNotEmpty unless a non-empty key arrives. iterableRegisterForIterablePushAndEmail and encodeBarcodeToBitmap take String? and hand it straight to IterableUtils and BarcodeUtils. Null is just another way of saying "nothing to do". I want each parameter to be a plain String. I keep the letNotEmpty guard, so an empty key still returns a null PaymentSheet. The leftover safe call on a non-null receiver is harmless but redundant. I am not adding null checks inside the helpers, because that would keep the loose contract I am trying to remove.

Because these are overrides, the matching declarations need a look so the signatures still line up and compile. ExternalToolsResolver's iterableRegisterForIterablePushAndEmail is the obvious one. Every caller that currently passes a nullable value has to unwrap or skip it first. Tests should confirm that an empty publishable key still gives a null PaymentSheet and that a valid code still produces a bitmap.